SsoManager still reaches the SDK services through the old names: it imports DmpSdk from the sdk package and goes through TrackerHub.INSTANCE. The service base class now lives in the app's own tracking package, and the hub exposes its singleton under a different name. SsoManager has to compile against these and keep its behaviour for SSO initialization, the DMP lookup and fetching the app session.

SsoManager gets the "nsso" service from the hub for nSSOinitializeSDK and nSSOgetAppSession. It also reads the "tildmp" entry straight from the hub's services map and casts it to DmpSdk. Any exception in that lookup is logged, dmpSDK is set to null, and SSO init goes on. The problem is only in the names. DmpSdk is now the abstract base class in app.tracking, and it carries empty defaults for both the dmp and nSSO calls. The hub's singleton is TrackerHub.instance, not INSTANCE. The sibling view models (GlobalLoginViewModel, LoginPopUPViewModel and the others) are moving to TrackerHub.instance.getService the same way, so SsoManager should follow the same pattern and not keep an alias.

The fix is to change the DmpSdk import and the three hub references. The rest of the logic stays as it is: the same callback object goes to both getService and the call, and the try/catch stays around the cast. DmpSdk is now generic, so the raw cast probably only raises an unchecked warning. A test should check that initialization still reaches nSSOinitializeSDK with the callback, that a missing or wrong "tildmp" entry still leads to the log and a null DMP without aborting, and that getAppSession still passes its callback to nSSOgetAppSession. Whether the services map is still reachable as a public field needs a look.